The wait-evaluate course and live list fragments pass bare numbers for the list orientation and for the evaluation mode they open in WriteEvaluateFragment. Readers must rely on comments to know what 1 or 3 means. The call sites should say what they mean without changing behaviour.

In the course list fragment, initList builds its LinearLayoutManager with a literal 1 as the orientation. The comment has to explain that this means vertical. The click handler then calls WriteEvaluateFragment.start with the course_id and a trailing 1, which the comment calls the evaluation mode. The live list fragment does the same with unit_id and 3. Nothing ties those numbers to a meaning, so a typo or a new mode could silently open the wrong evaluation screen.

For orientation I'll use LinearLayoutManager.VERTICAL, which is 1, so nothing changes. For the modes I'll use named constants on WriteEvaluateFragment, TYPE_COURSE and TYPE_LIVE. Keeping them beside start is better than keeping them in each caller, because the fragment that reads the value owns it. TYPE_COURSE must equal 1 and TYPE_LIVE must equal 3, and any other callers of start with literals probably need the same treatment. A test should confirm that start still receives 1 for courses and 3 for live units.